Inside our HTTP helper class, the private method that prepares a request body is named as if it only builds POST requests. It is also used for PUT requests and for the custom DELETE-with-body request, and all it really does is mark the request as JSON and attach the body. Anyone reading a PUT or DELETE wrapper sees what looks like a POST and has to check what actually goes over the wire. Please give this step a name that says what it does. HTTP behaviour must not change: same methods, headers and bodies.

Right now the class has one private helper, `post`, that takes an `HttpEntityEnclosingRequestBase` and a `StringEntity`. It adds a `content-type` header of `application/json`, sets the entity when `params` is not null, and returns the request as an `HttpRequestBase` for `execute`. Nearly every public wrapper goes through it. That covers the many `postResponse*` variants, and also `putResponseWithBearer`, which passes an `HttpPut`, and `deleteSnappyResponseWithBearer`, which passes a `MyDelete`. The method a request uses comes from the object the caller builds, never from this helper.

So the problem is the name, not the behaviour. `post(new HttpPut(url), params)` reads like a contradiction, and `post(new MyDelete(url), params)` is worse. The helper's real job is to turn any request that can carry a body into a JSON request with that body. I will rename it `jsonBody`. Then a call site reads as "a PUT with a JSON body", which is true, and anyone reading it no longer has to open the helper to be sure the method is not being changed.

The code does suggest other fixes, and I am not taking them. I could split the helper into separate post, put and delete versions, but that would triplicate two lines of logic for no gain, since the request type already carries the method. I could move the content-type header into `execute`, but `execute` also serves bodiless requests and form posts. `postResponseForm` takes a `String` and probably sets its own content type, so a blanket JSON header there could clash. A rename keeps the scope small and leaves the logic where it is.

Nothing about the helper's behaviour moves. The header is still added before the entity is set. A null `params` still leaves the request without an entity but with the JSON content type. The return type and parameter types stay as they are. The helper is private and its signature keeps the same shape, so nothing outside the class can be calling it and the change stays inside this one class. I still need to check the wrapper bodies I am not touching, such as the `postResponse` overload that takes a token and a `Class`, `postResponseWithBearer` with a `Class`, `postResponseWithBearerSnappy` and `postResponseWithNTL`. They probably delegate to a sibling overload, but if any of them calls `post` directly the compiler will flag it. Every remaining call must be updated, including the Haistar, app-id/app-key, header-list and snappy variants.

It is also worth a quick search for reflection or string-based references to a method named `post` in this class, though for a private static helper that seems unlikely. After the rename, no name in this file should suggest the HTTP method at the helper level, and the `HttpPost`, `HttpPut` and `MyDelete` constructors remain the one place where the method is chosen.

Tests should confirm the rename changed nothing on the wire. For a representative POST, PUT and DELETE wrapper, the outgoing request should keep its method and carry `content-type: application/json`. The body should match the given `StringEntity`, and the extra headers (token, bearer, app_id/app_key, signature/api-key) should still be present. One case should pass null params and check that the request goes out with the JSON header and no entity. Existing tests for these wrappers should pass unchanged, and that is the main proof this is a pure rename.